The referral scratch-card page has no close control. A user looking at their scratch cards has no in-page way to leave and go back to where they came from. The card needs a close button that leaves the page, so that tapping it finishes the screen that hosts it.

Today `ReferralScratchCardFragment.onCreateView` builds a `FrameLayout` holding only the icon, the card list and the `NitroOverlay`. Nothing on the page leaves it. Other screens in the app get their close, back and proceed buttons as plain views whose taps go through the shared `ClickDispatcher` in `com.application.zomato.user.profile.view`, each with its own numeric id. So I follow that pattern here instead of writing an inline lambda. I create a `View`, give it a `ClickDispatcher(this, 15)` listener, keep it in a nullable `closeView` property so a test can reach it, and add it to the frame after the overlay. Being added last puts it on top of the other children. The dispatcher's handling for id 15 in this fragment has to finish the activity. I still need to check that this id does not clash with another case in the dispatcher and that it routes to a finish.

The test in `CommonsPagesTest` should tap `closeView` after the existing scratch-and-open-link check and assert that `requireActivity().isFinishing` is true. That pins down that the button really leaves the page rather than doing nothing.